Screens that show a confirmation, a one-button message, a message with an icon, or a download progress dialog each build it themselves. They inflate the shared confirm or progress layout, look up the title, subtitle and button views, and set the texts. This repeats the same boilerplate across activities and lets small differences creep in, such as a negative button left visible when it shouldn't be. I want a single shared way to build these styled dialogs from strings or string resources. Callers should still attach their own button listeners and decide when to show the dialog.

AppHelper already collects static utilities: dimension lookups, date formatting, keyboard handling, and the like. It has nothing for dialogs. So every place that needs the app's styled dialog has to create a Dialog with R.style.DialogTheme, call setContentView with R.layout.dialog_confirm or R.layout.dialog_progress, and populate the title, subtitle and button TextViews itself. That duplicated code is the real need. It isn't a bug so much as a missing shared entry point.

I'll build everything on one core method, createIconDialog. It takes an icon resource, a title, a message, a negative label and a positive label. An icon of 0 means the ImageView with id icon is set to GONE. A null negative label means the negative_button is set to GONE. The other variants delegate to it. createConfirmDialog passes icon 0. createMessageDialog passes a null negative, so its single label lands on positive_button. There are also int overloads that resolve string resources through activity.getString. Funnelling everything into one method means the layout lookups live in one place.

Two overloads need care. The int-based createConfirmDialog always calls getString on the negative id, so it can't express "no negative button". Callers who want that must use the message variant, and that is acceptable. I'm also adding createResourceMessageDialog as a separately named method rather than an int overload of createMessageDialog. That keeps it clearly apart from the string version.

The progress dialog uses a different layout, so it gets its own method, createDownloadDialog. It only sets the title, the subtitle and the negative_button text. The progress_bar and progress_value views stay with the caller, because they change over time. None of these methods attach listeners or call show(). That keeps the helper free of behaviour and lets callers decide on cancel handling.

This needs new imports: Dialog, ImageView, TextView, and the app's R class. Existing call sites that build dialogs inline could probably migrate to these helpers. Each one needs a look to confirm its layout ids match. A test should pin down the following:
- with iconRes 0, the icon view is GONE;
- with a non-null negative label, the negative button shows that text;
- with a null negative label, the negative button is GONE;
- the message variant puts its label on positive_button;
- the returned dialog is not showing.